When a coordinate system is loaded from a saved construction, the code that reads its two defining points gives them misleading names: one is called `focus`, which is parabola terminology, and the other `xAxis`. Readers cannot tell which argument feeds which role. Rename them to reflect their real roles so the loader is easier to follow and check.

In the branch of the loader that builds a `CoordinateSystem` from three elements, it reads two more argument indices from `argIndices`, looks each up in `figure.elements`, casts the result to `Point2`, and passes them after `point` to the constructor. The first is named `focus`, probably copied from a parabola loader, and the second `xAxis`. Those names give no real hint of what the constructor does with each point. Since the constructor is called with point, then the first point, then the second, I'll name them `xPoint` and `yPoint`. I still need to check the `CoordinateSystem` constructor's parameters to confirm that order.

The two `argValue` reads, the casts, the order of arguments, and the setting of `axes.locale` from `figure.locale` all stay exactly as they are. Nothing outside this method changes, and no test should be needed beyond confirming that loading still gives the same axes.